The generation code decides success or failure by comparing a generation status against the bare integers 0 and 1, and it builds failure or success statuses with those same literals. This happens in the generation manager and again in the migration service, the desynchronization quick fix, the generated-code tree view and the controller save path. A reader can't tell what 0 or 1 means without a comment, and a typo would go unnoticed. The status values should be expressed through the named states the status interface defines, so every caller speaks the same vocabulary. Behaviour must stay exactly the same.

Right now the generation manager builds failure results as new GenStatus(1, messages) in several places: when a pattern reports an error, when a super reference's project is missing, when generation is canceled, and when a ClassCastException is caught around the controller. It also tests status.getState() != 0 to decide whether to return early, both after the initial generation and after checkIfFilesExist. In the file-existence helper, it checks result.getState() == 0 before replacing the result with a state-0 status for a missing generated file. It builds a state-1 status when the meta-information file is missing. The comments explain what 0 and 1 mean, which is the only reason a reader can follow this logic.

The fix is to use the named constants on IGenStatus, GENERATION_SUCCEED and GENERATION_FAILED, wherever a state is compared or passed to the GenStatus constructor. I'm using the interface constants rather than declaring local ones in the manager because the same comparisons happen in other classes. MigrationService checks == 1 twice and hand-builds a state-0 status. DesynchroSourceAndPdpQuickFix, GeneratedCodeStructureTreeView and the controller save path all test == 1. A local constant would leave those callers still on raw literals. Those files change alongside this one, and the controller file needs an import of IGenStatus.

I have to keep the mapping exact: 0 becomes GENERATION_SUCCEED and 1 becomes GENERATION_FAILED. That only preserves behaviour if those constants really hold 0 and 1, so I need to confirm their values on IGenStatus before relying on them. The comparison shapes stay as they are. The "!= 0" checks become "!= GENERATION_SUCCEED", not "== GENERATION_FAILED". Any state other than zero must still cause an early return, and a null status must still be returned as is. Swapping to an equality check against the failure constant would quietly let through a state that is neither value.

I am deliberately leaving the StatusMessage severities alone. The calls like new StatusMessage(1, txt) and new StatusMessage(0, ...) carry a message-level value, not a generation state, and these constants are for generation states. Folding them together would blur two different concepts. The comments that still say "state 0" or "state 1" stay accurate as long as the constants keep those values.

One subtle case is the missing generated file. There the result is replaced with a success-state status carrying a message, so generation goes on and only reports the problem. The branch that handles a checkIfFilesExist result with a success state still walks its messages instead of returning. Both must keep working, and they do if GENERATION_SUCCEED equals 0.

For tests, I'd want regressions that exercise each path without changing expectations. A pattern error should yield a GenResult whose state equals GENERATION_FAILED. A missing meta-information file should abort with a failure state. A missing generated file should produce a success state with a warning message. Canceled generation and a missing super-reference project should both return failure. On the consumer side, the tree view should show its error dialog only for the failure state, and the controller save should return false only then. A small assertion that GENERATION_SUCCEED is 0 and GENERATION_FAILED is 1 would pin down the assumption the whole change relies on.